The SQL comments inside the schema strings of JalleTixDatabaseImpl still carry internal tracking references such as "SRS FR-ACC-004", "FR-BANK-005", "SRS §13", "review R2 F10", "V7:" and "V1, concurrent". These point to requirement IDs and review findings that mean nothing to someone reading the schema, and they end up inside the CREATE TABLE text itself. The comments should keep their explanations and lose the reference tags, so they read on their own. No column, default, constraint or statement may change in behaviour.

JalleTixDatabaseImpl builds its schema from multi-line strings passed through trimMargin, and each CREATE TABLE carries inline "--" comments. Many of these cite outside documents in parentheses or as prefixes: SRS requirement IDs such as FR-ACC-004, FR-BULK-001, FR-REC-003, FR-CON-001/004, FR-PUR-001/003, FR-EINV-006, FR-OCR-002, FR-SAL-004/005/007, a vague "FR-TAXDOC" and "FR-EINV chooser", "SRS §13", review findings such as "review R2 F10", "F14", "F3", "F27", "F1/F12", and version markers like "V7:" and "(V1, concurrent)". Without those documents the tags tell a reader nothing, and the sentence around each one already says what the column is for.

The fix is to strip the tags and keep the prose. When a tag sits inside a parenthetical next to real text, I keep the text. So "(FR-EINV chooser, per document)" becomes "(per document)", "(review R2 F3, DB-level guard)" becomes "(DB-level guard)", and the FR-TAXDOC note keeps its quoted "several Lieferscheine -> one Rechnung" phrase. When the tag opens a sentence, as in "FR-SAL-007 document discount", I capitalise the next word so the line still starts cleanly. "V7: Handelsregister" loses its prefix but keeps the note on column ordering, because that explains why commercial_register sits last in the company table. That note matters for databases migrated with ALTER TABLE ADD COLUMN.

I looked at a broader cleanup, such as rewording comments or moving them out of the SQL into Kotlin KDoc, and ruled it out. The comments sit right next to the columns they describe, which is where a reader needs them, and rewording them risks losing detail like "never checked by JournalService/AccountingEngine". Only the reference tags go.

The main edge case is that these comments live inside SQL strings executed at schema creation. A wrong edit could break a line: a stray "--" eating a comma, a dropped "|" margin marker, or a comma moved onto a comment line. So every column definition, default, CHECK list and trailing comma must stay exactly as it is. Only text after "--" changes, and on lines that are pure comments, only the comment text. Comments on lines like leitweg_id, merged_into_id, needs_review and number sit after the column's comma, so trimming them is harmless. SQLite ignores comments, so the resulting schema is the same. The one possible side effect is the raw SQL text stored in sqlite_master for new databases. I should probably check whether anything compares schema text between fresh and migrated databases, since those strings would now differ from older installs.

Other places may cite the same IDs, such as the .sq sources this class is probably generated from, or migration files. If this class is regenerated from the .sq files, the same edits have to go there too, or they will be overwritten. That needs a look before I finish, even though only this file is in scope here.

For verification, a test should create a fresh database through this driver schema and confirm every table builds. Ideally it also compares PRAGMA table_info columns, defaults and constraints with the pre-edit output to show they are unchanged. A quick search of the file for "FR-", "SRS", "review R2" and "V7" afterwards confirms no tags are left.